The doc comments in the power bank screen no longer match the code. They name endpoints as POWER_BANK, GENERATIONS and GENERATION_TREE, which are not the URL fields the requests really use. They say requestPaymentLink passes its text on to the request, when the title actually goes to the success listener. They also talk about a level having "categories" where the screen deals in generations. Anyone reading or maintaining this screen is misled, so the comments should describe what the code actually does.

This is a documentation-only fix; no statement changes. The class comment says onCreate requests the plan from POWER_BANK, loadGenerations says it clears state before GENERATIONS is requested, and loadLevel says it posts user_id, the level and the two security values to GENERATION_TREE. The URL fields these requests use are probably powerbankMembershipUrl, powerbankAccountsUrl and powerbankLevelAccountsUrl, so each comment should name the field the code passes. The requestPaymentLink comment says "the text is passed on to the request", but the parameter is called title and, as I read the method, it is handed to the success listener rather than sent with the request. I will check the body once more before rewording it so the comment does not trade one wrong claim for another. In showLevelUsers, "no categories" should read "no generations" to fit the rest of the screen's wording.

I am keeping the parts that are still accurate. These are the warning that levels must already hold an entry at position or get throws, that levels is null until loadGenerations has run, and that usersRecycler stays hidden until a response arrives. The hits screen's tab listener has a similar stale comment that refers to a "reward item count" where the code compares against levelGroups.size(), so it should be corrected at the same time. Because behaviour does not change, there is nothing new for a test to cover. The only check needed is that the project still compiles and that every identifier the comments name really exists.